The ad-loaded callback for the onboarding pager is wired to the wrong adapter. When the native ad finishes loading during onboarding, the callback still treats its captured object as the older items adapter. The onboarding adapter probably never gets the ad page or the ad itself, and the cast may fail at runtime. The callback should work with the onboarding adapter. On success it should hide the loading indicator, insert the ad page, give the adapter the loaded native ad and refresh the pages. On failure it should only hide the indicator.

Case 18 of MultiCaseLambda receives a Boolean for whether the ad loaded. It casts its captured value to ItemsAdapter. It hides loadingView and inserts layout 2131492979 at index 2 of layoutIds. It then sets adState to AdState.LOADED and calls c() and b(size) on the adapter's field a, whose names are unclear but which look like change notifications. The onboarding adapter is what this callback now serves. That adapter has an indicatorLayout, a layouts list and a nativeAd slot, not a state flag. So the fix is to cast to that adapter and hide indicatorLayout with a null-safe call, since the view may not be inflated yet. The insert goes into layouts.

The ad itself lives in the shared AdState store. finishLoad only keeps an ad when one arrived and only reports true in that case. Reading AdState.getAd() when adLoaded is true should therefore yield the loaded ad. I use notifyDataSetChanged rather than a targeted insert notification. The new page shifts every later position, and a full refresh is the simplest correct signal. The existing constraint stays: add(2, …) throws IndexOutOfBoundsException unless layouts already holds at least two entries.

Two small changes keep the file compiling alongside this. Function1 is imported from kotlin rather than kotlin.jvm.functions. Case 5's cast to K7.e_2 gets explicit type arguments. Other callers that build this lambda with case 18 still need a look, to confirm they now capture the onboarding adapter.

A test should drive both outcomes. With true, the indicator is hidden, the layout id sits at index 2, and nativeAd equals the stored ad. With false, only the indicator is hidden and layouts is unchanged.